The playlist manager misbehaves in three ways. When the loader fails, no error status is recorded. A cancelled expansion still runs the code after the cancel branch. The audio service is handed the unexpanded playlist instead of the expanded one. Any player waiting on expansion therefore gets stale tracks.

Today, after `loader.open`, a failed loader returns null without any status write, so callers cannot tell a failure from a cancel. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and keep the early return for both the cancel and failure cases. The comment there about reporting CANCELLED_LOADING now really only holds for the cancel path. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method. The code after the if/else chain, probably the status and broadcast handling, can still run and overwrite the cancel. An early `return` there is simpler than guarding every later step.

On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the pre-expansion playlist, while the broadcast uses the expanded one. I will pass `playlist` instead and drop the comment that describes the old behaviour. The other manager copies share these three faults, so each gets the same fix. A test should expand through every copy and check that the waiting `AudioService` receives the expanded playlist.